The industry plates page's poll misbehaves in two cases. A pull-to-refresh while polling is running starts a second poll loop. A fetch that completes after the user has switched to another page still queues the next poll. The plates should poll once, and only while they are shown. The new test for this needs to count the polls queued on a handler, as the watch list test already does.

The watch list test has a private polls helper. It takes the named handler field from the watch fragment and walks the main looper's message queue, reading mMessages and each message's next through reflection. It counts the messages whose target is that handler. The market test for the plates fragment needs the same count on its handler: exactly one queued message after a pull, and none after a fetch that finishes once the page is hidden.

Copying the loop into a second test is a poor choice. I will move it into Screens as a shared static method, queued, that takes the handler object. Screens then needs the Message and ReflectionHelpers imports. polls in this file becomes a one-line call that still looks up the handler by field name. The Message import here is no longer used and can go. The behaviour of polls does not change, so the existing watch list assertions should pass as they are.